The creative tab registry, along with the item and potion registries, hardcodes the namespace "maiks_zombie_infection" as a string literal instead of using the mod's single declared mod ID. If the ID is ever changed or mistyped in one place, registrations drift out of sync with the mod. All of these registries should take their namespace from that one source.

At the moment MaiksZombieInfectionModTabs builds its DeferredRegister for CREATIVE_MODE_TAB with the literal "maiks_zombie_infection". The items and potions registries repeat the same literal independently. Nothing connects these strings to the mod's declared ID, so a rename would have to hit every init class by hand, and a typo in any one of them would quietly register entries under the wrong namespace. I want each registry to reference MaiksZombieInfectionMod.MODID, which means importing the main mod class in each init file. The value is the same string, so the resulting registry names do not change.

I am leaving the tab's registered path "maiks_zombie_infection" and the translation key "item_group.maiks_zombie_infection.maiks_zombie_infection" as they are. The path is a local name that happens to match the mod ID, not the namespace. The translation key has to match the lang file exactly. Other init classes, such as mob effects, probably need the same treatment and still need a look. A check should confirm that the tab, items and potion still resolve under the same resource locations as before.